The select-member presenter is out of step with the contracts and helpers it relies on. It calls view, executor, callback-manager and delegate methods under names that no longer exist, so the group-chat select-member module does not build. The presenter should use the current API so the existing flows work again: loaded members reach the view, load errors are shown to the user, pending callbacks are cancelled on destroy, and pushed chatter updates refresh the member-manager list.

Right now the presenter's loadData success path posts to the UI thread through UICallbackExecutor.execute and hands the beans to showSelectBeans. The error path logs the message and calls showError. destroy calls callbackManager.cancelCallbacks. The member-manager delegate implements onChatterChanged and forwards to updateChatterName's older counterpart, updateChatter. The view contract declares showMembers and showToast, not the names the presenter uses, and the new Ding delegate marshals through UICallbackExecutor.post. So the presenter is simply calling stale names.

I'll rename the call sites rather than add aliases to the contracts. Aliases would leave two names for the same action and keep the drift going. The ordering in destroy stays as it is: cancel pending callbacks, then null the manager, then call super.destroy. The type 1 or 2 guard on chatter pushes also stays. After showMembers, the success runnable still reads chatters from model.getChatterMap(), which the base model now builds from cached chatters in member order. The inline comment about map order is therefore loose but not wrong. I still need to check a few things. The model delegate interface should really declare onChatterPushed, MemberManagerSelectView should expose updateChatterName, and the callback manager's method should be cancel. Any other presenters or delegates still calling the old names probably need the same treatment.

A test should pin down several behaviours. A successful load calls showMembers on the UI thread with exactly the loaded list. An error shows its message through showToast. destroy cancels outstanding callbacks before teardown. A chatter push updates the name only when type is 1 or 2 and is ignored otherwise.